KeyCanvas uses opaque names: the cached Graphics field is called `b` and the key handlers take a parameter called `aKey`. Readers have to work out what each one means. They should be renamed to descriptive names so the class reads clearly, with no change in behaviour.

KeyCanvas overrides getGraphics so it returns one cached Graphics, because GameCanvas makes a new one on every call. That cache lives in a private field named `b`, which says nothing about what it holds. keyPressed and keyReleased take `aKey` and pass it unchanged to DisplayManager.onKeyPressed and onKeyReleased together with the owner. I'll rename the field to `graphics` and the parameter to `keyCode`. `keyCode` is the term the key events use, so the name matches what the value is.

This is only a readability change, and the rest of the project is being cleaned up the same way. The field is private and parameter names are invisible to callers, so no other code should need to change. The lazy null-check and the caching stay exactly as they are. The surviving field is still the cache, not a local variable, so getGraphics keeps returning the same instance. There is no new behaviour to test. At most, a check that repeated getGraphics calls return the same object confirms the caching still works.